The fd-monitoring eye is hard to read and review. Its locals carry names that tell nothing: a flag called z holds whether heavy-stack logging is on, str and str2 stand for a descriptor's link target and a map key, and num2 holds a count. The fd-scan method also keeps two copies of the file array length that always hold the same value. Please make this code readable by giving its locals meaningful names and removing the duplicate. Behaviour must stay exactly the same. The same cleanup is happening across the other APM monitors and helpers.

The config-reading block sets a boolean z to true, then clears it when heavy_stack.match is not 1. It then assigns z to isHeavyStackOpen and copies the fd and collect_count thresholds. The scanning method walks the descriptor files and reads each link with Os.readlink, falling back to "unkown" if the read throws. It tallies each target in a HashMap and then copies every entry into a JSONObject next to a "count" of files.length. It stores files.length in both length and length2, and it loops on length2 while reporting length. The two always agree, so the duplicate is only noise.

I'll do a pure rename: heavyStackOpen for z, target for str, key and count for str2 and num2. I'll also drop length2 and loop on length. I'm keeping the match-then-assign shape for the flag. I could collapse it to a single comparison, but the rename keeps the change small and leaves the comment about match == 1 sitting on the same condition. Two quirks stay as they are, because changing the first would change behaviour. One is the "unkown" spelling, since it is a key in the reported JSON and consumers may depend on it. The other is the containsKey/get pair with its null guard.

Nothing outside the method refers to these locals, so no other code in this file needs to change. Sibling classes get the same treatment: the CPU eye, the monitor core, the looper constructors and DeviceUtils. No test should see any change. Any existing check of the fd details should still find "count" equal to the number of files, and one key per distinct readlink target with its tally. A descriptor that cannot be read should still land under "unkown". isHeavyStackOpen should be true only when match is 1.